The accessor on LevelScreen that phase 2 uses to learn which effect type it waits on is named getPendingMode, but it returns obstacleType. That misleads anyone reading the guide logic in StateController and PowerUpController. The name should say what the value actually is.

StateController asks StageController.findEffect for the EnemyWave that phase 2 waits on. It passes levelScreen.getPendingMode() in two places: the subStep 0 branch and the subStep 1 branch. That getter simply returns obstacleType, and "pending mode" suggests some queued mode change that does not exist. I'm renaming the instance getter and its static twin, which takes a LevelScreen, to getObstacleType. Both now match the field they read. Behaviour doesn't change, because findEffect gets the same int as before. The capacity, count and frame-threshold logic around the calls stays as it is.

The rename has to land in LevelScreen and in every caller at once. That means StateController's two call sites and PowerUpController's two static calls. I'll also grep for any other users of getPendingMode, or the build breaks. Other misleading names are being tidied in LevelScreen and in HudState's doc along the same lines. I'd rather rename than add a comment, since the call sites read better. No new test is needed beyond compiling and confirming the guide still advances the same way.